Null checks and key extraction in the comparator helpers, and across the client code, call members of java8.util.Objects and ToLongFunction through opaque short names like g, h and a. Readers can't tell what these calls do, and they may not line up with the library's real API. Use the standard, readable method names instead.

Right now comparingLong guards its extractor with java8.util.Objects.g and reads keys through keyExtractor.a. The chained comparator guards both of its comparators with g. Other classes use a two-argument Objects.h(value, message) for null checks that carry a message. These names are unclear, and each one should become the documented java8.util.Objects.requireNonNull in its one- or two-argument form. In the lambda, a should become applyAsLong. Renaming is better than wrapping or aliasing because it keeps the standard backport API that callers and readers already know.

The same replacement has to go through every file that uses g or h, including ImmutableSortedSet, the builders, RangeQueryImpl, RangeQueryParameters, WeakValueCache and the authentication control. The message strings stay exactly as they are. A test should check three things. First, null arguments still throw NullPointerException with those messages. Second, comparingLong orders by the extracted long. Third, the chained comparator only consults the second comparator on a tie.